Several activities hold single-use local variables that only pass a value straight into the next call: an intent filter, a parent-mode flag, an array row, a formatted time string, an array length. They add noise without meaning. The code should read more directly while behaving exactly as before.

In MainActivity, onCreate builds an IntentFilter for UPDATE_ACTION into intFilt and passes it once to registerReceiver. onResume copies isParent into inParentMode only to test it in the next line. The package loop copies array[i] into ss before iterating it. Each of these is a temporary with no second use, so I fold the expression into its single use. This is simpler than renaming the locals to something more meaningful. None of the expressions has a side effect, and they are evaluated in the same order as before, so behaviour does not change. That includes isParent being read at the same point in onResume.

The same pattern turns up elsewhere, so I apply it consistently. In MarketActivity the formatted time string goes straight into setText, still inside its try block. In FolderActivity ta.length() sizes the array directly. Nothing new needs a test, since the logic is untouched. Existing behaviour should hold: the update receiver is registered, the update check runs only in parent mode, and launch intents are resolved per package.